In the vest match fragment, the guard that stops a date tap from firing a new match request while one is already in flight sits in a field named just `t`. The name says nothing about its purpose, so readers have to rely on its comments and trace every use. It should be renamed to say what it tracks, with behaviour left exactly as it is.

Right now `t` starts at 0. `jc_schedule` sets it to 0 before calling `client.get` and sets it back to 1 in the handler's finish callback, which runs after both success and failure. The date-tap handler always updates the count text and `dates`, but it only clears the list and refetches when `t == 1`. So the field really answers one question: has the last match request finished? Calling it `requestFinished` says that. Turning it into a boolean would be cleaner, but it would change every comparison and assignment and push this past a rename. I'm keeping it as an int with the same 0/1 values, so the edge cases stay as they are. A tap before the first response is ignored for fetching, and a tap during a request still updates the date and counts without starting a new request.

Every read and write has to move to the new name, and the comment in `jc_schedule` that mentions `t` needs updating too. The Chinese trailing comment can stay. Any test that reads this field by reflection by its old name would probably break, so that still needs a look. A test should check that a date tap while a request is pending starts no second request, and that taps refetch again after the request finishes.